The card pager content composable refers to Compose runtime and Kotlin function types only through short names whose meaning is unclear: its base class and interface, the composer parameter, the composer implementation used for skipping, and the composable lambdas built for the four panels. Calls such as A() and N() say nothing about what they do. This makes the grid and list branches hard to read, review and navigate. Please express this class in terms of the standard Compose and Kotlin types and methods, as neighbouring lambdas are being moved to, with behaviour left exactly as it is.

Right now CardPagerContent extends te.m_2 and implements se.f_2. Its invoke body switches on variant. Variant 0 casts stateOwner to GridViewModel and data to g1.r_2. Every other variant casts to DefaultListViewModel and ListContentData. Both branches cast obj2 to u0.m_2 as the composer. When (intValue & 81) == 16, they also cast it to u0.p_2 and call A(); if that returns true, they call only N(). Otherwise they read a boolean from colorToken, defaulting to true, build four panel lambdas through c1.f_2.b with fixed int keys, held as c1.e_2 except the grid branch's fourth, which is built inline, and pass them to NumberMath.renderQuadPanel with flags 224640 and 0.

None of this is wrong in behaviour. The trouble is that the types are unreadable. From how they are used, u0.m_2 is the Composer and u0.p_2 is ComposerImpl. A() is the skipping check and N() is skipToGroupEnd. c1.e_2 is what c1.f_2.b returns, a ComposableLambdaImpl. te.m_2 with se.f_2 is a three-argument lambda, so kotlin.jvm.internal.Lambda implementing Function3. Sibling classes are getting the same treatment. ContentLambda now uses Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). ScrollableContentLambda now extends Lambda and implements Function3 and takes ComposableLambdaImpl. I want this class to read the same way.

I am only renaming types and member calls in place, not restructuring. The code does suggest an alternative: folding the four repeated c1.f_2.b calls into a loop, or dropping the per-panel recasts of data and stateOwner in the list branch. Both would change evaluation order and allocation, and they would mix a readability pass with real edits. I am leaving them alone. The same goes for names I cannot place with confidence: a0.u_2 for the box scope, g1.r_2 for the grid data, c1.f_2.b itself, and fe.w_2.a as the return value. Those stay as they are for now. The comment that still mentions the cast to u0.p_2 probably deserves a later touch-up.

The edge cases are about keeping the semantics identical. The short-circuit has to survive. The ComposerImpl cast must still happen only after the mask test passes, so a composer that is not a ComposerImpl is never cast unless the skip path is reachable. getSkipping() and skipToGroupEnd() must be the same members that A() and N() were. The wrong-type ClassCastException described in the class comment should still fire at invoke. The keys, -1069167840 and the others, and the 224640/0 flags must stay untouched, since changing keys would break group identity across recompositions.

Other things need a look. Switching the superclass to Lambda and the interface to Function3 means the constructor's super call must still pass arity 3. The invoke method must also satisfy Function3's contract; it is probably named c(...) here, as it is in ScrollableContentLambda, so I will check how te.m_2 and se.f_2 map to these types. Callers that hold this object as se.f_2 need checking too. The declared types of the composable lambdas must match what renderQuadPanel and c1.f_2.b actually accept and return. DropdownField still extends m_2 implements se.f_2, so the migration is partial, and mixed usage has to keep compiling.

A test should pin down the behaviour. With changed flags where (intValue & 81) == 16 and a skipping composer, no panels are built. Otherwise renderQuadPanel receives four lambdas under the same keys and the same flags in both branches. Passing a GridViewModel to a non-zero variant, or the reverse, still throws ClassCastException.